The fire incident screens, including the assigning-enquiry-report frame, and other Swing frames across the application call the logger with a bare number, 6, as the log level. Nobody reading the code can tell which level that means without looking up the logger, and a typo in such a number is easy to miss. I want every one of these calls to state its level by the logger's own named level, so intent is obvious and searching for info-level logging works. What gets logged, and at what level, must stay the same.

In this frame every trace call passes the literal 6 as its level: the constructor entry message, the constructor's exception handler, jbInit, the close button's action listener, manualInit, validateAssigningEnquiryReport and clearAssigningEnquiryReport. The neighbouring fire incident frames and PreparationOfStrangerRoll follow the same pattern, and further files probably do as well. The number carries no meaning at the call site, so a reader has to go to the logger to learn which level it is.

The fix is to refer to the level through JalvoviaLogger.INFO rather than the number. Before I do this I need to check that JalvoviaLogger defines INFO and that its value is 6. If it is something else, the substitution quietly changes the level, and that affects what a configured threshold filters out. That equivalence is the whole point, because this has to stay a readability change with no change in behaviour. I could put a local constant in each class, but that would repeat the level in many places and could drift away from the logger. Using the logger's own constant keeps one source of truth. I am not going to rethink which level each message deserves. The exception handler logging at info is debatable, but changing that is a separate decision.

The change is mechanical. The message strings and the arguments, the exception object here and e.getStackTrace() in FireIncidentAddEnquiryReportDetails, stay exactly as they are, and only the level argument changes. The logger is referenced through both a logger field and a jalvoviaLogger field across classes, so I keep whichever name each class already uses. Every file that references JalvoviaLogger.INFO needs JalvoviaLogger imported or otherwise resolvable, so I need to confirm that in each class or the build breaks. A project-wide search for log(6 will find any calls I have missed.

There is little here to test with logic. What matters is that the project compiles and that a test or quick assertion confirms JalvoviaLogger.INFO equals 6. Then the output from opening and closing this frame, and from the validation and clear methods, keeps the same level as before.